Several tests in ServerFilesTest set up "the phone already joined this group earlier" by repeating the same three lines: build a HashMap, put the group and password in it, and write it with Utils.writeto under "map". The copies sit in the ShortCutInfo, ShortCutChat and shortcut-refusal tests, and they make each test longer and harder to read at a glance. I want this setup stated once, with the same behaviour as today, so each test reads as a short sequence of named steps, the same way the existing create helper already reads.

Four tests build the same saved-group state inline: j28_infoShowsVersionDeviceAndGroupPicksASavedGroupAndDeletesItOnTheServer, j28_deleteThatCannotReachTheServerKeepsTheGroup, j30_chatShortcutJoinWithAMistypedPasswordKeepsTheSavedOne, and shortcutsRefusedByTheServerForgetTheGroupOrSendNothing. Each one makes a java.util.HashMap, puts a single group/password pair into it, and calls new Utils().writeto(AppRun.app(), saved, "map"). Only the group and password differ between the copies. The class already has a static create(group, password) helper, documented as another phone making the group on the server. The phone-side counterpart, "this phone remembers joining", has no helper yet.

I'll add a static saved(group, password) helper next to create. It will build the one-entry map and write it under "map" exactly as the inline code does now. Each test then calls saved("del28", "pw28") and so on. Keeping the helper in the test class, not in Utils, is deliberate. This is fixture setup for tests, and every caller writes a single entry, so a one-pair signature is enough. A varargs or map-taking version would be more general than anything here needs. I'll give the helper a short Javadoc, matching create's, that says it is the group and password the phone saved when it joined earlier. Then the pair create/saved reads as server state versus phone state.

Behaviour must not change. The key stays "map", the context stays AppRun.app(), and each call still writes a fresh map holding only that one pair, so it replaces whatever was stored before, as now. Order matters in some tests. create runs before saved where it does today, and the shortcutsRefused test still writes a saved group without creating it on the server. That absence is the point of that test, so I keep it. Shared-preference writes such as marinaid and yourname stay inline, because their values vary in ways a helper would hide.

No production code changes, and no new test is needed. The check is that all four tests still pass unchanged. In particular, j30 should still show that a mistyped password does not overwrite the saved one, and j28 should still show that a delete that cannot reach the server keeps the group. Those are the cases where the saved map's exact contents matter.